The initial UI state in KasGoProViewModel builds its placeholder LocalWifiSyncState through a synthetic-looking call, passing positional zeros and nulls plus a bitmask value of 31. That call is hard to read and breaks if the state's fields change. The placeholder should build the default Wi-Fi sync state the plain, readable way. Behaviour should stay the same: until the combined flow first emits, subscribers still see a default sync state.

Right now the seed value for uiState, the initial KasGoProUiState handed to the stateIn-style call on the combined flow, builds its LocalWifiSyncState with the arguments (false, null, 0, 0, null, 31, null). That pattern is a defaults-mask constructor. The 31 marks the first five parameters as defaulted, and the trailing null is a marker argument. So the explicit values are ignored anyway, and the call just means "all defaults" while also fixing the parameter order and count. If LocalWifiSyncState gains or reorders a field, this call quietly breaks or needs a mask nobody can check by eye. The comment above already describes this as "a default LocalWifiSyncState", so the code should say that directly.

I'll call the no-argument constructor, LocalWifiSyncState(). The thing I must check is that a no-arg constructor actually exists. That means either every parameter has a default with a generated no-arg overload, or there is an explicit empty constructor. I also have to confirm its defaults match the values this call effectively produces today. If no such constructor exists, the call won't compile and that class needs a look. Nothing else in this file has to change. A test should check that uiState.value before any emission holds a LocalWifiSyncState equal to the default instance.